The anonymous MessageHandler listeners in StrangerSearchRequest name their callback parameters with misspellings: "requesetId" instead of requestId, and "dataLenght" instead of dataLength. The same typos appear in the sibling request classes. They make the callbacks harder to read and search, and they invite confusion with the outer requestId field. Rename the parameters to correct spellings throughout these request classes, with no change in behavior.

Today each listener set up in StrangerSearchRequest takes a parameter spelled requesetId. That covers onProcessComplete, onBuildConnect and onProcessError. The listener compares it with StrangerSearchRequest.this.requestId, so only callbacks for the current request are acted on. onProcessComplete also takes a dataLenght it never uses. Correcting the spelling to requestId means the parameter then shadows the outer field's simple name. The comparisons already qualify the field as StrangerSearchRequest.this.requestId, so each check still compares the callback's id with the field. The call to handleResponse passes the parameter, and that also stays correct. I only need to confirm that no unqualified requestId inside these listener bodies was meant to mean the field.

Parameter names are not part of the Java method signature, so the MessageHandler interfaces need no change. I would still check whether they carry the same typo. FindUserByNameRequest, FindUserByCriteriaRequest and AddFriendRequest have listeners with the same typos and get the same rename for consistency. No test should change. The existing behavior, where callbacks for other ids are ignored and a nonzero responseCode or errorCode leads to cancelRequest plus deliverResult(-2, ...), should stay intact.